The new member nodes (properties with their getter and setter, fields, methods and constructors) sometimes need plain public or public-static modifiers for methods the compiler creates itself. No shared ready-made group exists for these, so each caller would build its own. One canonical group for each would keep them consistent.

The class of shared modifier groups already holds fixed combinations built with create(...), such as GLOBAL_VIRTUAL, GLOBAL_HIDDEN and PRIVATE. It has nothing for a bare public modifier or for public together with static. Property now resolves its own modifiers and produces getter and setter MethodInfos, where an accessor's own access modifier replaces the property's. Methods and field declarations are moving to the same MemberNode pattern. Some of these paths probably need a default public group, or a public-static one for static members, when they build method infos that no source modifier list describes.

I will add PUBLIC and PUBLIC_STATIC next to PRIVATE, using the same create(...) helper. The other option, calling ModifierGroup.builder() at every use, would scatter identical groups across callers and break the pattern this class sets up. The places that should use these groups still need a careful look, especially static properties and the accessor override rules. A test should check that PUBLIC holds only the public modifier, and that PUBLIC_STATIC reports both public and static through has(...).